When a conversation remote method record is loaded from the database, its create and update dates lose their time of day. The same happens in many other entity loaders. Audit timestamps should keep the full date and time that is stored, so records can be ordered and traced accurately.

Right now the loader reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps getTime() in a Date. JDBC's getDate returns a java.sql.Date, which drivers normalise to midnight, so the hours, minutes and seconds in the column are lost before the value ever reaches createDate or updateDate. Reading the columns with getTimestamp keeps the full instant, and getTime() then carries it into the Date field. I am keeping the same null check, the null branch and the __flagsNul handling after each read, so flag bits 4 and so on keep meaning what they did. Keeping the column reads in line with the rest of the method is less disruptive than restructuring the method.

The same getDate pattern shows up in other entity loadResultSet methods, such as GcssRemoteMethod, GcqsConnection and GcxsOrganization, so I am changing them together. Other date columns may still need a look. A test should load a row whose CREATE_DATE has a non-midnight time and check that the time survives. It should also check that a NULL column still gives null and sets the null flag.